Several Robolectric test classes, and one single test, each opt into native graphics on their own so that map labels measure real text. It is easy to forget in a new test, where labels then silently fail. Native graphics should apply uniformly, without per-test opt-in.

Right now PlaceTrackTest and DataBatchManageTest carry @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. MainScreenTest carries it only on startDrawsPlacesAndTracksAndRestoresCentreAndZoom. The comments explain why: labels are drawn text, and legacy graphics measure it 0 px. The class doc of PlaceTrackTest adds that Marker.setTextIcon then throws and no label reaches the map. Any test drawing labels without the annotation hits that. Probably some other MainScreenTest methods draw labels too and only pass by luck.

I want native mode set once for the whole test run, probably via the Robolectric configuration, rather than annotating more places. So I drop the annotations and their GraphicsMode imports from all three files. I still need to check that the global setting really takes effect, because otherwise these tests lose their labels. The existing label assertions in these tests are what should pin it: placed markers must still show non-empty text icons.